Some method names on the SQL builder say something other than what the methods do. `newCursor()` actually returns a query builder that generates SQL, and `getSchemaName()` in the SQLite builder returns an `ESCAPE '\'` clause. Misleading names confuse callers and invite misuse, so each method should carry a name that matches its behaviour.

The SQLite builder's `newCursor()` returns a `SqlRequeteBuilder`. In this test we call `generateSql(arbre, params)` on it directly, or set its `parameters` map by hand and use it as a visitor. Nothing about it is a cursor. In the same way, `getSchemaName()` on `SqliteSqlBuilder` returns the LIKE escape clause, not a schema name. I want to rename the first to `newQueryBuilder()` and the second to `getEscapeClause()`. I prefer renaming over adding aliases, because keeping the old names around would leave the confusion in place.

Both methods probably override or implement declarations in `SqlBuilder`, so the base class, the other dialect builders and every call site have to be renamed together, and I still need to find all of them. The behaviour stays the same. The existing tests in this class should still produce identical SQL, including the escaping of `l'assur` and the numeric limit, once they call `newQueryBuilder()`.